The fling scroller reads the scroll pane's current vertical offset through a static helper on ScrollPane instead of asking the pane itself. The scroller should get the offset from the pane instance, so the pane owns its scroll position and callers stop using the static lookup.

Inside the fling loop, FlingScroller calls ScrollPane.getPosition(scrollView) three times per step. Two calls check whether position minus y falls below zero or beyond content.height minus height, where the velocity is set to zero. The third computes the target for scrollTo with Graphics.TOP. I want these reads to go through the instance, scrollView.getScrollY(), which ScrollPane probably has to expose now as part of the same effort. Whatever the static helper computed, getScrollY has to return the same value, or the bounds check and the scroll target will drift. The static helper may still have other callers, and I need to check those. I'm keeping the logic unchanged: the same bounds comparisons and the same stop-on-overflow behaviour.

A test should fling near the top and near the bottom. Scrolling should stop before passing the zero offset or the content-height-minus-height limit, with no overshoot. A fling in the middle should move the pane by the same amounts as before.